The DAO base classes ask for the plain entity by passing a bare 0 as the transform code to get, load, loadAll, create and search. Nothing in those calls says that 0 means "no transformation", so a reader has to open transformEntity to see why the casts to PersonSessionVessel and similar types hold. The comments describing those casts also talk about "transform 0". These calls should use the existing named no-transform code instead of the magic number, with matching comments. Behaviour must not change. The goal is to make the intent readable and keep it consistent across the generated DAO bases.

Today every convenience method in PersonSessionVesselDaoBase delegates to its transform-taking overload with a literal 0. That covers get(Long), load(Long), loadAll(), the paged loadAll, create for a single entity, create for a collection, both property-based create overloads, the paged search and search(Search). The cast on each result that is cast, including the unchecked casts to Collection and Set of PersonSessionVessel, is only correct because code 0 makes transformEntity return the entity itself. The comments beside get and search(Search) explain this in terms of "transform 0", which is accurate but opaque.

Nothing is broken at runtime. The problem is that the meaning of 0 is implicit and repeated in many places. The DAO contract probably already defines TRANSFORM_NONE for this purpose, and the sibling bases (RoundWeightConversionDaoBase, BuyerTypeDaoBase, SamplingStrataDaoBase) are getting the same treatment. I want each call site to name the constant so the intent is stated where the cast happens. I will rewrite the two comments in this file to refer to TRANSFORM_NONE rather than the number. I could add a private helper or a local constant, but that would split the vocabulary from the one the interface already exposes. Swapping in the shared name is the smallest edit that keeps all the bases consistent.

The substitution is only behaviour-neutral under three conditions, and I still need to confirm them. First, TRANSFORM_NONE must equal 0. Second, it must be reachable from this class, probably through the DAO interface it implements. Third, it must be a primitive int. The type matters because overload resolution depends on it. Several methods share a name with a transform-first variant: create(int, Collection) next to create(Collection), search(int, int, int, Search) next to search(int, int, Search), and loadAll(int, int, int) next to loadAll(int, int). If the constant were an Integer or a long, some calls could bind differently or stop compiling. A plain int constant keeps every call bound to exactly the overload it targets now.

In other files, some comments still describe 0 directly. BuyerTypeDaoBase still says no subclass should map 0 to another type, and SamplingStrataDaoBase says the transform code is 0. Those files may deserve a follow-up for wording. In this file both explanatory comments get updated. The remaining DAO bases that are not visible here probably need the same replacement so the convention is uniform.

A test should pin down that each no-argument-transform entry point still returns the raw entity type. In particular, get and load should return a PersonSessionVessel, and loadAll and search(Search) should yield collections whose elements are PersonSessionVessel instances. A simple assertion that TRANSFORM_NONE equals 0 would guard against someone renumbering the codes later and silently breaking every unchecked cast.